The HTTP callbacks in the registration screen name their parameters in a way that misleads readers. In `doWork` and `onFinally` the second argument is called `msg`, which suggests a message, and the boolean in `onFinally` is called `isNet`, which suggests a network flag. Other screens that use the same `CustomHttpListener` callbacks use different names again, such as `info` in the order confirmation screen. We want these callbacks to use one consistent set of names across activities, so each name says what the value holds. Nothing the app does should change.

In `RegisterActivity` there are three requests: the mobile lookup, the SMS code request and the registration call. Each passes an anonymous `CustomHttpListener` that overrides `doWork(bean, String msg)` and `onFinally(JSONObject t, String msg, boolean isNet)`. None of the `doWork` bodies read `msg`, and the `onFinally` bodies use `msg` and `isNet` only in the call to `super.onFinally`. `doWork` uses only the bean, and `onFinally` just forwards its arguments to `super.onFinally`. So the names have no effect at runtime, but they suggest the wrong meaning. The string is probably a response code rather than a message, and the boolean reports success, not network state. `ConfirmOrderActivity` has the same issue, calling the string `info`.

I'll rename the string to `code` in both overrides and the boolean to `isSucceed` in `onFinally`. I'll keep the forwarding call to `super` and pass the same arguments in the same order. These names probably match how the base listener declares or uses them, but I still need to check `CustomHttpListener` to confirm. I considered adding documentation on the base class instead. That would leave every call site still using its own wrong name, so renaming at each override is the clearer fix.

Java does not require an override to use the same parameter names as the method it overrides, so this is purely about readability. The bodies that do work stay the same: `getCode(bean.getData())`, the countdown reset, and the success toast after registration. Because the old names appear only in the forwarding call to `super`, I can't miss a reference. The `ConfirmOrderActivity` callbacks get the same treatment. Other activities that subclass `CustomHttpListener` probably need the same rename, and I should search for `doWork` and `onFinally` overrides to catch them.

Behaviour does not change, so there is little to test beyond the build. A useful guard is a test that the registration and SMS flows still reach `doWork` and `onFinally`, with the arguments arriving at `super.onFinally` in the same order.